Several helper names that the HTML renderer relies on say the wrong thing. The font-id lookup reads like a storage getter. The "leading digits as an int" parser is called as if it measured a length. The image-display setting is a bare `mode`. Reading the rendering code makes you stop and check what each call really does. The names should describe behaviour, and nothing the renderer or the settings do should change.

The renderer calls `AppUtil.getStore(pageFont)` to get a font size. That method only masks the id to 31 and lazily fills a `Font` cache slot, so a name that says it caches the font is more honest. Link numbering runs `parseLength` on link text. That helper just reads leading decimal digits, capped at `Integer.MAX_VALUE`, and has nothing to do with length, so `parseDigits` fits. The image checks test `Config.mode` against 0 in three places: choosing the placeholder size from a CJK glyph width and the line height, deciding whether to call `loadImage`, and the early return inside `loadImage`. Renaming the field to `imageMode` makes those checks read as what they are.

I'm doing this as pure renames, not wrappers or deprecated aliases. `AppUtil` already has several duplicate accessors such as `getFont`/`fontFor` and `measureText`/`stringWidth`, and adding more layers would make that worse. Every caller has to move together. `AppUtil` itself (`prepare`, the width and height helpers, `parseInt`), the tests, and the `Config` field plus the code that saves and loads it all need updating. `OptionMenu` probably also needs `loadFont`, `isAllowed` and `isKnownPair` renamed in the same pass. Other references to `Config.mode` outside this file still need a check.

Behaviour must not change. The `imageMode` checks keep the same 0 versus non-zero meaning. The `<=` comparison against `lowestLinkNumber` stays as it is. The existing tests are the pin: `parseDigits("99999999999")` still returns `Integer.MAX_VALUE`, the font id of a small plain font is still 8, and the saved image setting still round-trips through save and load.